When the search word changes quickly, remote suggestions from earlier words keep arriving and get appended to the current list, so users see stale or mixed suggestions. Each new word should show only its own local and remote results, with earlier remote requests dropped.

Right now updateSuggestions clears _suggestions and then rebuilds it. It collects a fresh VaisrResponseFlow over rateLimitedSuggestions straight into the view model's scope and appends every non-null response. Nothing ever stops a previous collection. So a slow response for an older word can still land after the clear and get added to the new word's list. The empty-word case has the same problem: the list is cleared, but a late response can fill it again.

I'll keep a reference to the collection's Job in scopeJob. I'll cancel it at the very top of updateSuggestions, before the clear and before the empty check, so an empty word also stops pending work. To get one cancellable Job I'll launch a coroutine in ViewModelScopes.scopeOf(this) and call collectIn(this) inside it. I'm not relying on whatever collectIn returns, since I haven't checked that it hands back a Job. The field itself still has to be declared if it isn't there already. A test should change the word while a response is pending and check that the late response never shows up in _suggestions. It should also check that an empty word leaves the list empty.